The toggle modifier element and several related callback holders type their single-argument callbacks as a project-local `SuspendFunction1` rather than Kotlin's standard one-argument function type. Callbacks should use the standard type, so these classes match the Kotlin runtime's own function interfaces and interoperate with ordinary Kotlin lambdas.

Right now `ToggleElement` keeps its `interactionSource` field as a `SuspendFunction1` and takes a `SuspendFunction1` as the last constructor argument. The same type shows up across the package: `ScaffoldContent`'s `actions`, `body` and `header` fields, `CallbackNodeElement`, `CallbackModifierNode`, `CallbackForwarder`, `Utf8Utils.wrapContent`, and the classes that implement it, such as `SwitchLambda2`, `SelectorFunction`, `SwitchAction` and `ToggleStateUpdater`. Anything coming from real Kotlin code is a `kotlin.jvm.functions.Function1`, so this local interface gets in the way of interop.

I'm changing the field and parameter type to `Function1` and adding the import. The field name `interactionSource` and the parameter name `suspendFunction1` stay as they are, so nothing else in the class moves. Callers, the implementing classes and the casts in `CallbackAdapter.emit` and `ScanResultListener` have to switch in the same step, or they stop compiling or throw ClassCastException. After that, I'll look for any leftover uses of `SuspendFunction1`. A test should build a `ToggleElement` with a plain Kotlin lambda and check that the lambda is the one stored in `interactionSource`.